Several public methods on Lobby are named for something other than what they do. The presence update is called setScreen, the online check is called isInitialized, the invitation answer is called selectGameType, and the tell is called sendTeamMessage. Callers misread them. The names should say what each call does, with no change in behaviour.

Each of these Lobby methods does one narrow thing that its name hides. setScreen sends a GameHost.PRESENCE event with the screen code. isInitialized just returns the negation of host.isOffline(). selectGameType sends a GameHost.ANSWER event with 1 or 0 for accept, addressed to the inviter. sendTeamMessage sends a GameHost.TELL to a player id. I'm renaming them to sendPresence, isOnline, answerInvitation and sendTell, which match what each one does. The bodies stay exactly as they are. I won't keep the old names as deprecated aliases, because that would leave the misleading names available.

Every caller has to move to the new names. GameScreen calls selectGameType in its invitation handling, and InventoryScreen calls sendTeamMessage from chat. The callers of setScreen and isInitialized still need a look across the project. The same clean-up goes on elsewhere, for example Notice's getters and session mode setters. A test only needs to confirm that each renamed method still sends the same event type and payload as before.